The decision-tab tests drive the app with `performClick()` on views. That skips the touch path a real user takes, so a broken or covered button can still pass. The 冷门预警 list never checks that its league-filter and date buttons open anything. The company-picker tests never check that 确定 closes the dialog. The 同赔制导 test only sees that the first row changed, not that the data received belongs to the chosen company (北辰). The tests should act by touch, check these outcomes, and keep a picture of the company picker so its look can be reviewed.

Today the decision tests reach their controls through `performClick()`. The `picker` helper calls `opener.performClick()` and then `AppRun.idle()`. The confirm button in the company dialog is pressed the same way. That exercises the click listener, but nothing a finger would go through: hit-testing, the view being visible and enabled, and the touch events on the way to the click. A button hidden behind another view or shrunk to nothing would still "click". I want these tests to catch that, so the openers, the page buttons and 确定 become touches through `AppRun.tap`. I take it that `tap` dispatches real down and up events and idles the looper afterward, and I should check that in `AppRun`. If it does, the explicit `idle()` in `picker` is no longer needed.

In `leaguesLeftOutInTheFilterLeaveTheList`, the test currently starts by writing the filter result straight into `CacheManager` and `filterResult`. It never proves the warning page's controls work. Before that I add two taps. A tap on `ivFilter` must start `FilterActivity`, which I confirm through the application shadow's `nextStartedActivity` component class name. A tap on `ivTimePick` must show a `DatePickerDialog`, which I check as the latest dialog, then dismiss so the rest of the test is unaffected. I keep the simulated filter result afterward, because driving FilterActivity end to end belongs elsewhere.

For the discrete picker, I want more than the spreads changing. Confirming should close the dialog, so after tapping `btn_confirm` I assert the latest dialog is no longer showing. I also want a picture of the picker's decor view for visual review, through `AppRun.picture`. Robolectric's legacy graphics mode doesn't render real pixels, so the test needs `@GraphicsMode(NATIVE)`. I put it on this one method rather than the whole class, which keeps the other tests on their present mode.

The 同赔制导 test has a weak spot. It waits for the first row's block to differ from `before` and then checks which box is ticked. Any change at all to the row satisfies it, even one that has nothing to do with 北辰. I tighten the wait. It now also requires that the backend's last answer to `getFootballValreZaList` has a non-empty `data.list`, and that every entry's `valreZaInfo.companyId` is "2". I wrap the parsing in `runCatching`, because early in the wait there may be no answer yet, or a partial one, and the predicate should return false rather than throw. This depends on the fake backend recording answers by method name through something like `backend().answered(...)`. I need to confirm that accessor exists or add it. I assume 北辰 is company id 2 in the fixture data, and I should check that there too.

Other files probably change along with this. `AppRun` needs `tap` and `picture` if they aren't there already, plus whatever it takes to save images. The backend fake may need to expose the answers it recorded.

What the tests pin down in the end is this. The filter and date buttons respond to touch and open the right screen and dialog. The company picker opens on touch, closes on 确定, and leaves a reviewable picture. Choosing 北辰 really brings back 北辰's list. Reopening the picker still ticks only 北辰.